When a user reopens the image picker and unticks an image that was chosen earlier, that image disappears from the grid. It still stays in the list of added images, though, and never shows up in the delete list. A deselection should count exactly like deleting the image, so callers get consistent added and deleted lists.

Right now onImageResult, on RESULT_OK, replaces imageDatas with the "select_result" list from the picker. It then adds to addImageDatas any path that is not already tracked and exists on disk. Any other result code leaves everything as it is. Nothing ever looks at what the old list held. A path the user left out of the new selection simply falls out of imageDatas, while addImageDatas keeps it and imageDatasDelete never gets it. So the lists callers read no longer agree with the grid.

Before replacing imageDatas I keep a reference to the old list. For every old path missing from the new selection, I remove it from addImageDatas and add it to imageDatasDelete unless it is already there, so reopening the picker twice cannot put a path in twice. That matches what a delete should do. The existing loop for additions can stay as it is.

A test should pick one new existing file next to an existing "/a.png", then reopen the picker with only "/a.png" ticked. The add list should then be empty, the delete list should hold just the picked path, and the child count should be 2. I expect that means one image plus the add tile, but I still need to check how the view builds its children.